Several types used across the UI code have short, meaningless names: g93 for the row scope, fl3 for the solid-color brush, er3 for the pointer-input helper, and others elsewhere. Reading the library screen and other composables is harder than it should be. Give these types descriptive names everywhere they are used so the code explains itself, without changing any behavior.

In the library screen lambda, the header row's weighted spacer takes its modifier from a scope object typed g93. The outlined logout icon's path fill is a fl3 built from k40.b. The horizontal list's modifier comes from er3.a, called with the base modifier, the list state and a RowPointerScrollHandler. Nothing about these names says what they are. Their uses make the roles clear enough. The scope provides b(weight, fill) inside a row. The brush wraps one color, and StyledTextPaint reads its color through a and contrasts it with a shader brush. The helper attaches a pointer-input handler. So I'm renaming them RowScope, SolidColor and PointerInputCalls.

A rename only holds if every reference moves at the same time. PreviewComponents uses the row scope, StyledTextPaint checks instanceof on the solid and shader brushes, and ComposableBlocks calls the pointer-input helper and uses a few other types I'm naming too. All of them need updating, and anything I haven't opened yet still needs a search. Members such as a, b and the constructor arguments stay exactly as they are, so behavior is unchanged. The check is that the project compiles and the existing UI tests still pass.